The role filter in the saved-conversations sheet is a row of Material filter chips. It looks different from the segmented control the app uses for the same kind of choice elsewhere. It should become that pill-shaped segmented control, with the current role highlighted and a tap on a segment switching the list to that role. The sheet's content also needs to be testable on its own. Today it exists only inside the modal bottom sheet, a popup that Robolectric tests can't idle, so neither the filter nor swipe-to-delete on a conversation can be checked.

Today `Sheet()` builds everything inside the `ModalBottomSheet` lambda: the title row with "Delete all", the search field, the role filter and the scrolling list of conversations. The filter is a plain `Row` of `FilterChip`s. Each chip is selected when `role.value` equals the option's `first`, and a click writes that `first` into `role`. The swipe background, `ButtonContent.panelSlot`, is an inline `ci1` that fills the row with the error colour and puts a white delete icon at the end.

There are two needs. The chip row is a one-off look, and the app's segmented control (`SegmentList`) is what should appear here. The bigger problem is reach. Because all the content lives inside the bottom sheet's lambda, a test can only get at it through the sheet's popup, which Robolectric won't idle. So I'll lift the whole column into its own composable, `Body()`, and make it public. `Sheet()` then just passes `Body()` as the sheet's content, so what the user sees doesn't change, while a test can set `Body()` directly as an activity's content.

For the filter I'll call `SegmentList` instead of re-creating a segmented look with chips or a custom row, so it matches the rest of the app. It draws inside a constraints scope and needs the available width. I'll wrap it in a `BoxWithConstraints` styled as the pill: horizontal padding 20dp, full width, 36dp high, clipped to `CircleShape`, `surfaceVariant` background, 3dp inner padding. Inside it I'll build a `ConstraintsScope` whose `availableWidth()` returns `maxWidth.value`, remembered and keyed on that width so it is rebuilt when the width changes. It is unclear to me why the scope takes `Density(1f)` and `0L`. I'll pass those and rely on the width override. The selected index comes from `indexOfFirst` over `roleOptions`. If `role.value` ever holds a key that isn't among the options, that gives -1, so I need to check that `SegmentList` treats -1 as "nothing highlighted" rather than indexing with it. The callback is a small `nh1`, `SegmentSelect`, that writes the chosen key into `role`. It is remembered once, since `role` is the same state for the life of the content.

`SegmentList` brings some dependencies with it. Each segment's click is a `SegmentClickAction` that hands its key to the callback. That class carries a `LabelFormatter` which nothing else names yet, so an empty interface is enough. The clickable bridge `withPolicyDefaults`, which forwards to a plain clickable with source and onClick, and the horizontal arrangement `sizeSpec` for the segment row, used as the segments' from-the-start row, also have to exist.

`FilterChip` goes out of the imports. `panelSlot` becomes `ab0(-2, false, ScreenSectionLambda(0.toByte()))`, so the swiped-row background comes from that shared lambda. I still need to look at case 0 and confirm it draws the same delete mark on the error colour, so the swipe doesn't lose its cue. The list itself keeps its behaviour: open-and-hide on tap, and delete through `deleteChatSessions` on the app scope.

A test should build a `FilterListContent` by hand, with two saved sessions (one tutor, one role-play) and `role` starting at "all", and set `Body()` as a `ComponentActivity`'s content. It should then click "Role-play" and assert that `role.value` becomes "roleplay", which pins the segment-to-key mapping. Next it should find the role-play row by its title, dispatch a leftward drag across it with real touch events, and check that the session is gone from the database. That covers swipe-to-delete through the new background slot.